Component spacing tokens in TopBarSpacingTokens and its sibling token objects are reached through getter functions like getPadding() and getTabsGap(). These call token-set accessors whose names are inconsistent. Some are prefixed by component (topBarPadding()) and some are bare (gap(), itemGap()). Callers want plain composable properties such as TopBarSpacingTokens.padding, read the same way across components.

Today each member of TopBarSpacingTokens is a @Composable function: getButtonTitleGap, getPadding, getTabTextIndicatorGap and getTabsGap. Each fetches Tokens.spacingTokensOf() and calls a topBar-prefixed accessor. Other token objects use a mix of names. ButtonBarSpacing reads a generic gap() and padding(). RowSpacingTokens reads an unprefixed itemGap() next to rowLeftPadding(). So the call sites don't tell you which component a value belongs to. I'm turning each getter into a val with a @Composable get(). That keeps the composable-caller requirement while letting callers read a property. Each body then reads the fully qualified token property, for example compTopBarSpacingPadding and compTopBarSpacingTabsGap, rather than calling a short accessor.

Other shapes are possible, such as top-level vals or a CompositionLocal. Keeping the objects and changing only the member form keeps the grouping that callers already depend on. The rename breaks every caller of the old get-prefixed functions, so those call sites need updating. The KDoc in this file and in TopBarPageSpacingTokens still mentions getTabsGap and getPadding and probably needs editing too. A test should check that each property returns the same value as its old getter.